The application singleton is reached through inconsistent accessors across the codebase: getInstance() in some places, getUserProfileMap(), profileMap() or userProfileMap in others. Callers should use one idiomatic Kotlin property style, so that the navigation command and the other callers compile against the application class's cleaned-up API.

In JumpNavigationCommand, the three map-launch paths build an Intent for Gaode (com.autonavi.minimap), a generic ACTION_VIEW uri and Google Maps. Each adds FLAG_ACTIVITY_NEW_TASK and calls StApplication.getInstance()?.startActivity(intent) inside a try/catch that prints the stack trace and shows a Toast on the main thread. StApplication is probably being converted so that the singleton is exposed as a Kotlin property, `instance`, and the profile cache as `userProfiles`. Once that happens, Java-style getters such as getInstance() stop resolving here.

The fix in this file is mechanical: each call becomes StApplication.instance?.startActivity(intent). I keep the safe call because the instance is presumably still nullable before onCreate. I leave the intent setup, flags and the exception and Toast fallback untouched. ScanCommand, GoodsMsgListActivity, AddFriendActivity and MainActivity need the same migration, and any other remaining getInstance() or old profile-map callers still need a search. Beyond compiling, a test should confirm that each navigation branch still reaches startActivity through the application context.